LocationSearchViewModel still calls `isInternalSearch()` and `isO2Flow()` as methods on its repository, and checks connectivity with `NetworkUtils.isNetworkAvailable()`. We are moving the repository's flags to property-style access and using one connectivity check name across the app's screens. This view model should follow the same conventions as the rest of the code. Its behaviour must not change: error messages, internal-result detection and O2 tracking should stay exactly as they are.

`isInternalResult()` returns true when `repository.resultType` is `ResultType.INTERNAL` or when the repository reports an internal search. Three places gate O2 events on `repository.isO2Flow()`: the current-location tracking, the add-address click and the location-selected handler. `getGenericErrorMessage()` picks between `error_try_again` and `emptycases_no_internet` based on `NetworkUtils.isNetworkAvailable()`. The repository flags are probably becoming Kotlin properties. Other screens, such as the awards view model, the observer router and the quick-delivery init, are moving to `NetworkUtils.isNetworkConnected()`, so this file should match.

I am changing the call sites only, not adding shims that keep the old method names alive. Two parallel names for the same flag invite drift. I still need to confirm that `isNetworkConnected()` means the same thing as the old check, for example whether "connected" also covers a network that is still connecting. If it differs, the no-internet message would show at different times. I also need to check that `isO2Flow` and `isInternalSearch` are still computed when read, not cached at construction, because the repository's state can change during a session.

The location-selected path sets `locationSelectedManually` before the O2 check, and that ordering stays untouched. Tests should pin down four things. `getGenericErrorMessage` returns each string for a connected and a disconnected state. `isInternalResult` is true for the INTERNAL result type alone and for the internal-search flag alone. The O2 events fire only when the flow flag is set. The manual-selection flag is set whether or not an event is sent.